The cash-logs screen's binding calls its tab strip `tabLayout`, but the rest of the layout naming uses names like `lytTab`. Callers that look up the tab container by that name fail to compile or get the wrong view. The field should follow the same naming so the screen code can reach it.

Right now ActivityCashLogsBinding exposes the tab container LinearLayout as a public final field named `tabLayout`, which the constructor assigns from a parameter of the same name. The neighbouring tabIndicator and viewPager fields are fine. Sibling bindings are being moved to the same lyt/iv/btn naming scheme, for example ActivityCashBinding's `lytContainer`, so this one should use `lytTab`. The field and the constructor parameter are renamed together. The parameter order and types stay the same, so the subclass that calls this constructor still passes the LinearLayout first.

I am renaming rather than adding a second alias field. An alias would leave two public names for one view, and call sites would drift. Any activity or fragment code that still reads `binding.tabLayout` has to switch to `lytTab`. That probably lives in the cash-logs activity and still needs a look, along with the generated implementation subclass. To test this, build the module and check that `lytTab` points to the same view the constructor received.